In the moments contact list, removing a contact can leave the rows below it showing stale data. Recycled rows for contacts without a real name keep displaying another contact's name. A view type 0 item also gets no group header view. All rows should always show the correct, current data for their contact.

In removeConstact the code removes the entry and calls notifyItemRemoved. It then calls notifyItemRangeChanged(position, userList.size() - 1) only when position differs from userList.size() - 1. Both values are wrong. The second argument of notifyItemRangeChanged is a count, not an end index. The guard is also checked after the removal, so it compares against the wrong last index. Removing the item that was last before the removal therefore triggers a needless notify, and the count is too large for any position above one. I want to guard on position != userList.size(), meaning there is still something after the removed slot, and pass userList.size() - position as the count. That rebinds exactly the shifted rows. Removing the final item then refreshes nothing, and removing the first refreshes everything left.

In binding, the name only gets set when getRealName is non-empty. A recycled holder therefore keeps the old text, so I add an else branch that clears it. The existing comment needs updating to say the view is now cleared. In onCreateViewHolder, viewType 0 currently matches no branch and the holder stays null. It should probably share the group layout with type 1, which likely matches how getItemViewType assigns types, but that is worth checking. A test should remove the first, a middle and the last item and assert the notified range each time. It should also bind a named user and then a nameless one into the same holder.